In the selectable lists, such as the day list of events, a long press selects one row, but dragging the finger afterwards does nothing. Users expect the drag to extend the selection over every row it passes, with the action mode title counting them. When the finger nears the top or bottom edge, the list should scroll by itself so the selection can reach rows that are off screen. Without this, selecting many events means tapping each one and scrolling by hand. The selection test should cover a drag across rows and the scrolling at the edge.

MyRecyclerView already carries auto-scroll state: autoScrollDelay, shouldScrollUp, shouldScrollDown and a handler. Nothing sets those flags from a touch, though, and the list does not track which row the finger is over after a long press. I am giving the list a drag listener and a way to start a drag at the long-pressed position. While that drag is active, dispatchTouchEvent looks up the row under each ACTION_MOVE. When the row changes, it widens minReached and maxReached and reports the range through selectRange. The edge test uses a hotspot of an eighth of the height, top or bottom. The scroll task is posted only when the finger enters a hotspot from outside, so repeated moves do not stack posts. ACTION_UP and ACTION_CANCEL clear the drag and both flags and remove the pending callback. Moves that land between rows, or on the same row again, cause no selection call.

The selection side probably has to register the listener and call the start method from its long-click path, and it has to turn selectRange into checked keys. That wiring and TaskRunnable 17's scroll step still need a look, because the test depends on both.

The current SelectableListTest hard-codes three rows "a", "b", "c" inside Rows, and its only test builds the activity inline. A drag test needs a list long enough to scroll, so Rows will take its rows from the constructor. The setup moves into a show helper that keeps the MyRecyclerView in a field, and the existing action-mode test calls show with the same three strings so it keeps its behaviour.

The new test builds 60 rows, "r0" to "r59", and long-presses r0. It dispatches a move to one pixel below r2's top and expects the title "3 / 60". This shows that the range from the initial row to the dragged row is selected inclusively. It then moves to height minus one, which falls inside the bottom hotspot, idles the runner, and asserts computeVerticalScrollOffset is above zero. That shows the list scrolled itself and not just that a flag was set. The assertNull import is no longer used, so it goes, and assertTrue and MotionEvent come in.